The organize-recipe screen cannot get its view model at runtime. When the screen asks the Hilt view model factory for OrganizeRecipeViewModel, the ViewModelComponent has no binding for it, so the screen fails instead of showing the user's folders and recipes. I want this view model to be provided the same way as the other organize and video view models, built with its real dependencies from the app container, so the organize recipe flow opens and works normally.

ViewModelComponentImpl holds a map from view model classes to SwitchingProvider ids. A when block on the id builds each view model from the container's providers. A second map marks which classes count as Hilt view models. Today the entries are LaunchpadViewModel at 16, OrganizeHostViewModel at 18, ReelVideoViewModel at 35, ReviewPromptCoordinator at 37 and VideoPlayerViewModel at 64, among others. OrganizeRecipeViewModel, from com.peltador.cooking.organize.data.mvi, is in neither map. A lookup for it finds no key, so the factory has nothing to build it with.

The fix follows the existing pattern. I import the class and add it to the provider map under id 19, which is free between 18 and 35. The new when branch builds it from four container providers: organizeFolderRepositoryProvider, subauthClientProvider, remoteConfigProvider cast to FeatureFlags, and preferencesDataStoreProvider cast to PreferencesStore. The two casts match how LaunchpadViewModel and ReelVideoViewModel already get those objects. I also add it to the key-set map with the value true. Without that entry the factory probably would not treat it as a Hilt view model, even with a provider.

The argument order has to match the constructor of OrganizeRecipeViewModel, so I need to check it against that class. I also need to confirm that organizeFolderRepositoryProvider and subauthClientProvider already exist on the container. If either is missing, the container needs a change too. Id 19 must not collide with another branch further down the when block. A test should resolve OrganizeRecipeViewModel through the component's view model map and check that it is created without error. It should also check that the class appears in the key set with the value true.